Printers are wrongly refused job submission when their name appears as a substring of another printer listed in key_submit_job_printer, for example "Lab" inside "Lab2". Only an exact match against one of the comma-separated entries should block submission, so unrelated printers stay usable.

Right now canSubmitJob in PONPrinterRecord returns false whenever key_submit_job_printer contains printerName anywhere in the string. That includes a match inside a longer name, and the existing comment even documents it. The value is a comma-separated list, so the check should split on commas and test membership in the list. A regex with word boundaries is one option, but it would misbehave on names containing regex or non-word characters. Splitting is simpler and matches how the value is structured. I'm not trimming entries. That means "A, B" would not match "B" because of the leading space. It is probably worth confirming how the attribute is written before deciding on that. An empty value splits to a single empty entry, which only matches an empty printerName.

PrinterGroup uses the same substring logic with docp and pid for public printers, so it needs the same list-based match to stay consistent. Tests should cover four cases. A name that appears only inside a longer entry is allowed. An exact entry is refused. A null attribute and a null printer both stay allowed.